Downloads from servers that do not send a Content-Length, such as chunked responses, are reported as failed even though the file arrives complete. The check compares the bytes written against a size of -1 and returns false. Separately, the readers and streams used to fetch version strings, first lines and files are not always closed when reading throws partway, so handles can leak. Downloads should succeed when no length is advertised and still fail on a real size mismatch. Every stream should be closed on every path.

Right now `downloadFile` opens the connection's input stream and a `BufferedOutputStream` on the destination. It copies in 16 KiB chunks and prints progress every 100 reads. Then it compares `getContentLength()` to the number of bytes written. When a server streams the body chunked, `getContentLength()` returns -1. The comparison then always fails, the method prints "Wrote … bytes, should have been -1" and returns false for a file that is actually intact. The two streams are closed only at the end of the happy path. If `read` or `write` throws, the IOException goes to the catch and neither stream is closed. The version and first-line helpers have the same problem with their `BufferedReader`, which is never closed at all.

The fix for the length is narrow. I treat a mismatch as failure only when `filesize != -1`, so an unknown length counts as success once the stream reaches end of file. A known length that doesn't match still returns false. That is the one real signal of a truncated transfer I have here, so I keep it. For cleanup I switch all three methods to try-with-resources instead of adding finally blocks. In `downloadFile` both the input and output streams go in one resource list, so the output is flushed and closed before the input, and both close even on exceptions. The early returns for non-OK responses stay before the try, so no destination file is created in those cases. The progress print still divides by `filesize`. With -1 it prints the negated byte count instead of a fraction, which is cosmetic, and I leave it alone.

Elsewhere the checksum URL in `Updater` is built as fileName + "asc", which gives "app.txtasc" instead of "app.txt.asc". I correct that to ".asc" and update the `Updater` test fixture to match. The test's folder server needs a way to send responses without a length. A `chunked` flag that passes 0 to `sendResponseHeaders` does that, because 0 makes the JDK server use chunked encoding.

The download test should fetch the same file twice, once with a normal length and once chunked. The destination is deleted in between. Both times it should assert that `downloadFile` returns true and that the bytes on disk equal the source exactly. That pins down both the -1 handling and that the output stream is flushed on close.